The scripted program driver can settle the app and tap views by name, but it cannot make the device receive an SMS. Because of that, challenge flows that begin with an incoming text cannot be driven end to end. A step written as "sms:number:text" should deliver that message to the app.

In ProgramStart, each step name is handled in turn. Some names are special, such as the one that calls settle() and returns. Any other name is resolved as a view id through getIdentifier and looked up across the roots returned by screen(). An incoming text can't be expressed at all, so flows that start when the radio receives a challenge SMS stay out of reach. ChallengeServicesTest already builds a GSM SMS-DELIVER PDU in deliverPdu. Rather than write a second encoder, I'll make that method public and reuse it here.

The new branch splits on ":" with a limit of 3, so the text part can still contain colons. I send an ordered SMS_RECEIVED broadcast with a "pdus" extra and Activity.RESULT_OK. This means the real receiver handles it the same way it would on a device. After that I call runServices() so any services the receiver starts actually run. A test should check that a scripted sms step ends up stored as an incoming challenge.